The Robolectric scenario tests each build their own world by hand. Each one switches off test data, registers users through a per-test Users helper or People, links and signs them in, and then builds a Session and an Intent to launch ChatActivity. They also read views and click dialog buttons through raw casts and ShadowDialog. That setup is repeated almost word for word across the chat, attachment, file and reminder tests, so it drifts and hides what each test is about. The setup should be stated once, in shared support, and the tests should read as the scenario they check.

Right now ChatTest's setUp starts the stub server, sets TestData.TEST_DATA to false, registers two doctors through Users.register, links them and signs me in. A private openChat then builds a Session with sid, name and type 0, wraps it in an Intent and runs Robolectric.buildActivity(...).setup(). AttachmentsTest and FilesAndPagesTest carry near copies of the same Session-and-Intent block. RemindersTest does its own version through People.user and People.signIn. The tests built on Users also reach into those objects for id and name and pass them to MessageDB and Stand.rows.

The cause is that no shared place says "a signed-in doctor, another user, a link, an open chat". Each test grew its own helper. I want those steps to live in the test support package and be called the same way everywhere. Users now are just ids, so the fields become plain Strings. Stand.newUser(name, type) returns the id of a new user, Stand.signedIn(name, type) returns the id of the current user, and Stand.link ties two ids together. Opening a chat and having the other side send something are messaging concerns, so they go in a Messages helper: openChat(other, title), say(from, to, text, n) and sendFile(...). Small UI steps go on App: text(activity, id), type(activity, id, text) and ok() for the latest dialog's positive button.

The other way would be to keep the Users class and add an openChat method to it. That still ties every test to a heavyweight user object when the tests only ever need the id and a display name. With ids as strings, MessageDB.get(me, other, mid) and Stand.rows("messages", "to_id", other) read directly, and me.equals(m.optString("from_id")) still works on the plain id.

I need to take some care. Once names are no longer on an object, the title assertion in historyThenTextWithFaceIsSent has to compare against the literal "对方医生", and openChat has to be given the same name, or the title check means nothing. Setting TestData.TEST_DATA to false has to happen somewhere that still runs before any activity, so I need to check that Server.start or Stand covers it. The call other.say(me.id, me.name, 0, 1, "早上好", 5) carried a name and two numeric arguments. Messages.say takes only from, to, text and the count, so the helper must fill in whatever those arguments meant. The resend path used ShadowDialog.getLatestDialog() and the positive_button id, and App.ok() has to click exactly that button.

Beyond ChatTest, AttachmentsTest, FilesAndPagesTest and RemindersTest change in the same way. Each drops its TestData import and its Session building, and the ones that call MessageDB switch those calls to plain ids. Other test files that use Users or People probably need the same treatment, and the old Users helper may become dead once nothing calls it. That still needs a look across the test tree.

The tests themselves should keep pinning down the same behaviour. Server history shows up when fewer than a page of messages is stored locally. A failed sendMessage leaves the message in state 3 with nothing on the server. Resending moves it to state 2, and exactly one row reaches the other doctor. Since no assertion changes in meaning, the check for this refactor is that every scenario still passes unchanged against the new helpers.